The motion detector fragment is hard to read and review. Many parameters and locals have meaningless or misleading names, such as `i`, `pb`, `ss`, `v2`, `event1`, `activity1`, `millisUntilFinished2` and `quickReaction` for the shake sensitivity. Permission results are compared against a bare `0`. There are redundant casts and throwaway aliases of fields. I'd like the fragment cleaned up so names say what they hold and permission checks read as intent. Behaviour must not change at all. This is a pure readability pass so that later fixes to the alarm, camera and sensor code are easier to make safely.

The fragment works, but a lot of it reads badly. Several names say nothing or the wrong thing. The orientation callback takes an `int i`. `onCamerasDetected` names its flags `pb` and `cameraPermitted`. The phone-state rationale lambda takes `ss`. Click listeners take `v2`, and the countdown timers take `millisUntilFinished2`. The motion-registration block builds `event1`, and the custom-audio check holds `activity1`. `onSensorChanged` stores the shake sensitivity in a variable called `quickReaction`. In `initSensors` the accelerometer lives in a variable called `linearAcceleration`, even though the sensor requested is `TYPE_ACCELEROMETER`. The cleanup is to give each of these a name that matches what it holds. For the camera callback that means `hasBack` and `hasFront`. I still want to check the callback interface declaration to confirm those names match its contract. The body stays `setCameraOpen(hasBack & hasFront)`, so the logic is untouched.

The storage permission checks compare `checkSelfPermission` against a literal `0`, one with `!=` and one with `==`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That requires the `PackageManager` import. The comparisons keep their direction, so which branch runs does not change.

There are also leftover indirections. `ViewModelProviders.of(...).get(PurchaseViewModel.class)` is cast to `PurchaseViewModel` although `get` already returns that type. `findViewById` is cast to `GraphOverlay` even though it is generic. `onResume` copies `this.keepAwakeHelper` into a same-named local just to null-check it. `initSensors` assigns the sensor service to `manager`, copies it into `sensorManager`, and then mixes both in the following checks. `ok` only feeds the next `if`, and `newFrameMillis2` is just "now". I'll drop the casts and the redundant locals, and name the timestamp `nowMillis`.

The one spot that needs care is the orientation listener. Today it null-checks a local alias `fragmentBase` and calls `isMirrored()` on the alias. It then calls `getSensorOrientation()` on the `cameraFragment` field directly. So it was already reading the field after the check, just inconsistently. Reading `cameraFragment` everywhere makes this consistent. It also assumes nothing clears the field between the check and the use. The callback probably runs on the main thread, like the fragment transactions that replace `cameraFragment`, but that is worth a quick look. If it is not true, the right fix is to keep a single well-named local, not the old mix. The rounding `(orientation + 45) / 90 * 90` and both modulo formulas stay exactly as they are. I also leave `ORIENTATION_UNKNOWN` returning early.

I am deliberately not restructuring anything else. The anonymous `Runnable` and `OnClickListener` classes stay anonymous. The `compareTo("i") == 0` check stays, and so do the `CountDownTimer` setups. Changing them would widen the review surface for a change meant to be zero-risk. Renaming `event1` to `event` is fine in that block because it is declared `final` and captured by the `Runnable` and by the later `captureImage` call. No other `event` shadows it there. `onSensorChanged` has its own `event` parameter, but that is a different method.

Since behaviour should be identical, the tests should pin down the existing arithmetic and branches rather than anything new. The rotation cases are described in the comments. With a sensor orientation of 270 and a device angle of 90, the rotation is 0 normally and 180 when mirrored. A raw angle of 50 rounds to 90. The countdown shows 5 with 4800 ms left and 1 with 200 ms left. The camera opens only when both detected flags are true. With a custom audio file selected, on SDK at or below P without storage permission, the default sound is still used. Beyond that, a clean compile with no new warnings is the main check.